Several bundle classes hold their `BundleConfigDownloader` in a field or parameter named `cache`. That name is misleading, because the object downloads configs and tracks download start times. It does not cache anything. The reference should carry a name that matches its role everywhere, so the code reads correctly, and behaviour must not change.

Right now `TimestampTask` takes a `BundleConfigDownloader` called `cache`. It records the current time in `cache.downloadStartTimes` for its `appName` and then calls `cache.processQueue()`. The same misnomer shows up in `BundleUpdateTask`, `BundleRecord`, and the public field on `BundleConfigManager`, and `WeexManagerImpl` already copies `manager.cache` into a local named `downloader`. That local hints at the better name. Renaming only the local, or adding a comment, would leave the public field still saying "cache", so I'm renaming the field, the constructor parameters and every use to `downloader`.

This is a pure rename, so the logic stays exactly as it is. Because the `BundleConfigManager` field is public, I have to update every reader of it. The ones I know of are `WeexManagerImpl`'s config update path and `updateApps`, but I should search the project for other `.cache` accesses on `BundleConfigManager`, `BundleUpdateTask` or `BundleRecord` that would otherwise stop compiling. No new test is needed beyond a clean compile. Any existing tests of timestamp recording and queue processing should still pass unchanged.